On the coach home dashboard, the fourth row (the trophy / leaderboards row) is hidden entirely, so coaches cannot reach the player leaderboard from the app's home screen. Only My Teams, Activity Feed and Skills Academy are shown. Coaches need to see and open the leaderboard from the dashboard. The row should show its trophy icon, a "Leaderboards" title and a short prompt to check the leaderboard. Tapping it should open the coach leaderboard screen. The fifth "how to play" row should stay hidden as it is today.

Right now the coach home fragment inflates five dashboard rows that share one row layout. It looks up each child inside its own row and fills in the first three: "My Teams", "Activity Feed" and "Skills Academy", with sub-texts and click listeners. Rows 4 and 5 get their drawables, including `coach_dashboard_tryphy` for row 4. Then their image, main text and sub-text are set to GONE, and `row4Leaderboards` and `row5HowToPlay` are set to GONE as well. So the leaderboard row is built and then fully suppressed. Nothing on the home screen leads to the leaderboard.

The work is to un-hide row 4 and give it content and behaviour. Row 5 stays as it is. That means removing the GONE calls on `imageView4`, `textViewMain4`, `textViewSubText4` and on `row4Leaderboards` itself. Then the title and sub-text need values, and the row needs a click listener that starts the coach leaderboard activity. That activity lives in the `coach.leaderboard` package and needs an import. The listener follows the pattern of the existing rows: a plain `startActivity` with an Intent built from `getActivity()`.

I could just flip the row's visibility and leave the inner views hidden. But a visible row with invisible children would be an empty tappable strip. Every hide on row 4 has to go. For the text I'll use string resources, `lbl_leaderboards` and `lbl_check_leaderboard`, rather than the hardcoded literals the other rows use. The other rows stay as they are; converting them is out of scope. I still need to check that both strings exist in the resources, or add them. The comments that say rows 4 and 5 are hidden become wrong. I'll reword them so they say only row 5 is hidden and row 4 opens the leaderboard.

Edge cases are few. The listener calls `getActivity()`, which is fine while the fragment is attached, the same as for the other rows. The team-count try block and rows 1–3 keep their current behaviour. Row 5's image, texts and row visibility keep their GONE calls. The leaderboard activity itself needs a look to confirm it is declared in the manifest. It should also work when started with no extras, because the Intent carries none.

A test should drive this from the real home screen. Log in as a coach and start `CoachMainActivity`. Click `R.id.row4_coach` and wait for `CoachLeaderBoardActivity` to appear. From there it should exercise the leaderboard. Check that a known player row such as "Pat Kicker" is in `my_recycler_view`. Then pick a team in the `filterTxt` autocomplete and wait until the adapter count drops to that team's players. Open a player and confirm `CoachInfoActivity` shows the expected username in `mainTitle`.

One more assertion is worth having. The first info fragment's header row has a `settings_btn` for removing a player from a team. Because the player was opened from the leaderboard and not from a team, there is nothing to remove the player from. That button should be INVISIBLE. This guards the context-dependent UI that the new entry point now exposes.